The image splash ad adapter calls Glide through short, unclear method names (s0, o, P0) instead of its public API. It is hard to read and liable to break against the Glide library. It should call the library's real, documented methods, with the same behaviour.

The adapter builds a Glide request from parent.mediaFilePath, attaches a RequestListener<Drawable> through s0, starts a GifDrawable with o(), and fires the request with P0(). Those names are unclear and don't match Glide's public RequestBuilder and GifDrawable API. The matching public methods are listener, start and submit. The video adapter beside it is being moved to ExoPlayer's named API in the same way (addAnalyticsListener, setPlayWhenReady, SimpleExoPlayer.Builder), so this keeps the two adapters consistent.

I'm keeping the behaviour the same. The listener body stays as it is: it sets the drawable on imageView, starts GIF playback, and sets adRenderSuccess. submit() still starts the request from the application context, as the existing comment about lifecycle intends. I considered into(imageView), but that would change how the drawable is delivered, so I'm not using it. The Glide version on the classpath still needs a check that it exposes these names. A test should check that a GIF starts animating, that a static image sets adRenderSuccess, and that a failed load still reaches onLoadFailed.